The balance board enable switch in the settings screens (and its WiFi counterpart) is not covered by tests. When the switch shows closed and the user taps it, it should write 1 to register 0xE6, show the success toast, and display as open.

The settings activity test already drives switches and menus through its command helper and checks the success toast and the register contents in the fake pack. The balance board switch, tvqiyongkaiguanstatu, is tied to register 0xE6 and has no test. With a fresh settings() screen, 0xE6 holds 0, so the switch starts closed. Tapping it should therefore turn it on. I follow the existing pattern rather than building a separate harness. The test checks that the toast reads shezhi_chenggong, that pack.regs[0xE6] becomes 1, and that the ImageView now shows img_switch_open. I compare drawables by their constant state, because the Drawable instances differ.

The WiFi settings test gets the toast and register checks on tvqiyongkaiguanstatu2, inside its existing command sequence. The production handler may need adjusting to satisfy this, which I still have to look at. Turning a switch off that starts open is not covered here.